HarmonyOS detection never picks up any of the Android build properties it is supposed to read. On a real device, the EMUI version, HarmonyOS platform version, HarmonyOS version and SDK version checks always come back empty. Detection therefore depends only on the remaining checks. The info object reports empty strings for every property-based field, even `buildVersionSdk`, which every Android device has. I want these checks and fields to reflect the device's actual system properties, so that detection works on Huawei/Honor devices and the reported info is useful for diagnosing them.

Both `isHarmonyOS` and `getHarmonyOSInfo` read keys such as `ro.build.version.emui`, `hw_sc.build.platform.version`, `ro.harmony.version`, `ro.build.harmonyos.version`, `ro.build.version.sdk`, `ro.build.hw_sys_version`, `ro.build.version.hw_os` and `ro.build.version.magic` through `System.getProperty`. That call reads the JVM's own system-property table, not Android's build properties. Those `ro.*` and `hw_sc.*` keys are never in that table, so each lookup returns null. In `isHarmonyOS`, methods 1, 2, 3 and 5 are effectively dead, and only the checks that don't use these reads can ever return true. In `getHarmonyOSInfo`, every one of these fields falls back to `""` through the elvis operator.

The data I actually want lives in `android.os.SystemProperties`. That class is hidden from the public SDK, so I can't call it directly and will reach it by reflection: `Class.forName("android.os.SystemProperties")`, then `getMethod("get", String::class.java)`, invoked statically with the key. I'll put this in one small private helper, `getSystemProperty(key): String?`, and replace every `System.getProperty` call in the file with it. The call sites stay shaped the same, and the nullable return type matches what they already handle. One other route would be spawning a `getprop` process and parsing its output. That's heavier, slower, and brings its own failure modes, so I'll avoid it. For the SDK value alone, `Build.VERSION.SDK_INT` would be enough. The vendor keys, though, have no public API, so a single general reader is the right tool.

The helper has to fail quietly. Reflection on a hidden class can throw if the class or method is missing or access is restricted, so it catches `Throwable` and returns null. The callers then behave exactly as they do now when a property is absent. Both functions already sit inside their own try/catch, but I don't want one failed lookup to abort the whole scan or the whole info object.

There's a subtlety in the return values. `SystemProperties.get` with one argument probably returns an empty string for a missing key rather than null. The existing checks already test `!= null && length > 0`, so an empty string is still treated as "not present", and in the info object `""` is what the fallback gives anyway. That means no caller needs to change. Method 3 will now see a real numeric string for `ro.build.version.sdk` and still test it for `"Harmony"` case-sensitively. I'm only changing how the value is read, not what that check compares it against.

I also have to keep in mind that results will change on real hardware. The scan returns on the first match and the earlier checks end it, so on Huawei devices method 1 (EMUI containing "harmony" after lowercasing) may now return true where a later check used to decide. That's the intended effect, but worth noting when reviewing reports from devices.

For the test, `buildVersionSdk` is the one field I can pin down on any device or emulator. After the fix, it should equal `String.valueOf(Build.VERSION.SDK_INT)`. That assertion fails under the current code, because the field is always `""`, and passes only if the Android property is really being read. The vendor-specific fields depend on the device, so the existing key-presence assertion for `emuiVersion` should stay as it is.